The model classes in the data layer, Transaction among them, depend on a small helper class called Guards for null-parameter checks and null-safe equality. We want these classes to stop depending on that helper and use only what the JDK provides. Constructors and equals must behave the same as before, and the classes should be easier to read and maintain.

Transaction's constructor calls Guards.checkNotNullParameter on type, date and actionType. Its equals method calls Guards.areEqual to compare those three String fields. The int fields, the enum and the double amount are already compared directly. java.util.Objects covers both needs: requireNonNull with the parameter name as the message, and Objects.equals for null-tolerant comparison. So I swap the import and the calls and keep the field checks in the same order. One thing to confirm is whether Guards throws the same exception type as requireNonNull. requireNonNull throws NullPointerException with the given message. If Guards threw something else, such as IllegalArgumentException, any caller catching that type would need a look. I would rather use the standard API here than write a local helper with the same shape.

The same swap applies to the sibling models: ChargeAmountItem, ForceUpdate, WithdrawAllowBalance, MainAccountDetails and AvailableFeatures, including its Parcelable paths. Some request classes import Guards from a checks package instead of runtime. They also use a string-concat helper in toString, which becomes plain concatenation. A test should check that a null type, date or actionType throws NullPointerException naming that parameter. It should also check that equals still separates instances that differ in each field and treats identical field values as equal.